The head-image loader in loadHeadBitmap uses local names that misdescribe their contents. The cache-only request is called cacheHeaderOkHttpORequest. The values compared to decide whether to reuse the cached picture are called oldETag and newETag, but they hold the Last-Modified header, not an ETag. Anyone reading the freshness check could easily think it compares ETags. Please rename these locals so they say what they hold, with no change in behaviour, as part of a wider naming cleanup across the utilities.

Right now loadHeadBitmap builds a cache-only request with okhttp and keeps the response in cacheHeadResponse. It reads LAST_MODIFIED from that response into oldETag, defaulting to "" when there is no cached copy. It then makes a network head request, closes it, and reads LAST_MODIFIED again into newETag, which is nullable. The cache is used when newETag is null or empty, or when oldETag is non-empty and equal to newETag. The names lie: neither value is an ETag. The request name cacheHeaderOkHttpORequest is long and its trailing "O" has no clear meaning. The log line already prints "netModified=" and "cacheModified=", so the intent is plain.

I'll rename to cacheRequest, cacheModified and netModified, matching the labels the log already uses, and leave the logic exactly as it is. That means keeping the empty-string default for the cached value, the nullable type and "" initial value for the network one, the isNullOrEmpty check, and the isNotEmpty guard that prevents two empty values from counting as a match. I won't replace LAST_MODIFIED with a real ETag comparison. That would change which response the view shows, and this is meant to be naming only. The Chinese comment above the condition still mentions ETag, so it probably deserves a look as well.

The same cleanup reaches other files: t becomes fileName, temp becomes bytes or minutes, a becomes cal, and metaRequest becomes loader. Every use of each renamed local in loadHeadBitmap has to change together, including the string templates. A test should confirm the cache-versus-network decision is unchanged. It should cover matching Last-Modified values, a missing network header, and a missing cached copy.